When a photo is chosen in the fragment's activity-result handler, the code builds an empty list and then immediately overwrites it with the picker's result. That throwaway allocation is dead code and confuses readers. Clean it up without changing behavior.

In onActivityResult, for PictureConfig.CHOOSE_REQUEST, the code sets selectList to a new ArrayList and on the next line reassigns it from PictureSelector.obtainMultipleResult(data). The first list is never read, so it is wasted work and suggests a fallback that does not exist. If the picker returned null, the empty list would not help anyway, because the reassignment replaces it. Adding a null check would change behavior, so that is out of scope here. The simplest fix is to declare selectList directly from obtainMultipleResult.

Once that is done, ArrayList is no longer referenced in this file as far as I can tell, so I drop its import to keep the build free of unused-import warnings. I should confirm that nothing else in the file uses ArrayList before removing it. There is no behavior change, so existing behavior is enough to check. A test would only need to confirm that choosing one image still leaves exactly that one bitmap in CurrentPhoto.BitmapList.